The packager's job tests do not cover two save paths. If the user closes an unsaved JAR, picks "Save JAR", then cancels the source filter, the save should stop and the window should stay open. If a project holds an empty file, the user is told it is empty, but it must still be written into the saved JAR. Regressions here would go unnoticed.

The test class drives the packager through queued dialog answers: answer for named buttons, answerAppInfo for the application info dialog, and a lambda form when a dialog needs custom handling. The existing close-with-unsaved-changes test starts with the "Save List" choice and ends by checking the entries of a saved site.jar. I want to extend it in place. Before that choice, I close once, answer "Save JAR", fill in the app info, and answer "Cancel" at the source filter. Then I check that contents() is still non-null, which means the close was abandoned and did not go ahead. This needs assertNotNull imported. After that, the existing "Save List" flow continues unchanged, so the test also shows that a cancelled attempt leaves the document fully usable.

For empty files, a separate test reads more clearly. It starts a new JAR, adds a file created empty with tmp.newFile, and answers the app info dialog and the source filter. It confirms the "file is empty" notice and the following OK, then runs File > Save. It then asserts that shop.jar's entries include WebRoot/empty.html. The key point to pin down is that the warning is informational and the entry is not dropped.